The video talk fragment drives its SmartRefreshLayout through one-letter calls such as g, z, s, P, M, B and x. Nobody reading or reviewing the fragment can tell whether a line enables refresh, finishes a load, or starts an automatic refresh, so changes around pull-to-refresh and load-more are hard to get right. Other screens are moving to the library's named methods too. This fragment should express every refresh-layout interaction through the library's public, descriptively named API. What users see must stay exactly the same: the same enabling, finishing and auto-refresh behaviour, including in fullscreen video.

Every interaction this fragment has with its refreshLayout goes through a single-letter method: g toggles refresh, M toggles load-more, z and B end a refresh, x ends a load, P sets the no-more-data flag, and s(500) triggers a delayed automatic refresh. The logic around these calls is sensible, but the call sites say nothing about intent. In the fullscreen block, for example, "M(false); g(false)" only makes sense once you already know what M and g mean. The other screens in this group, such as the filtrate search activity, the recruit fragment and the post fragment, use the same com.scwang.smartrefresh.layout classes and are getting the same treatment. I want this fragment consistent with them.

The work is a one-to-one substitution, taking the mappings for M, g, P and s from how the same letters are being renamed elsewhere. M becomes setEnableLoadMore, g becomes setEnableRefresh, and P becomes setNoMoreData. The no-argument z becomes finishRefresh(), while the boolean B becomes finishRefresh(boolean). x(boolean) becomes finishLoadMore(boolean), and s(500) becomes autoRefresh(500). I keep every argument and every call position exactly as it is. I don't fold the paired enable calls into anything new, and I don't add a helper. That way each changed line reads as a plain rename of the one before it.

A couple of spots deserve care precisely because the names become readable. setLoadMoreEnabled passes its flag to x, which corresponds to finishLoadMore(boolean), a "finish with success" call rather than an enable toggle. Once spelled out, the mismatch with the method name is obvious. Similarly, setNoMoreData receives a parameter called hasMoreData and hands it straight to setNoMoreData, which reads inverted. Changing either behaviour is outside a rename, so I preserve both. Both still need a look to confirm what callers actually pass and expect.

The overload choice on the finish calls also matters. The branch that skips loading calls the no-argument finishRefresh, while stopRefresh uses the boolean form with hasDoneThis. I have to keep those distinct rather than normalise them. For the sticky TSPEAK_ACTION_NOTIFY_LIST event, the 500 stays as the autoRefresh delay, after the smooth scroll to position 0.

The fullscreen enter and exit paths are the most sensitive case. On entry, load-more and refresh are both switched off alongside setLayoutFrozen(true). On exit, they are both switched back on next to setLayoutFrozen(false) and the orientation unlock. The order and pairing stay unchanged. The empty, error and content views keep toggling load-more off, off and on respectively. Other files in the group are being converted in parallel. Any remaining single-letter calls on refresh layouts elsewhere probably need the same pass, and I should check they still compile against the library's public API.

Since behaviour is meant to be unchanged, a test should pin the observable refresh-layout state. After showEmptyView or showLoadFailView, load-more is disabled, and after showContent it is enabled. Entering fullscreen disables both refresh and load-more, and leaving re-enables both. setRefreshEnabled reflects its argument. The notify-list sticky event starts an automatic refresh. A test should also confirm that stopRefresh and the no-load branch end the refresh state.